The detail-picture holder loads its image through Glide with calls that don't match the project's generated Glide API. It uses a `GlideRequests` entry point and an unclear `DiskCacheStrategy.d` constant. It should build and load the picture the same way as the other holders, with readable caching.

Right now `OyDeteilPicHolder1` calls `GlideRequests.with(mContext)` and passes `DiskCacheStrategy.d` to `diskCacheStrategy`. The other pic holders and the detail fragments are moving to `GlideApp.with(...)` as the entry point, keeping `GlideRequests` only as the type it returns. The odd constant `d` is unclear, and those same files are settling on `DiskCacheStrategy.RESOURCE` everywhere. So I switch this holder's import to `glide.GlideApp`, call `GlideApp.with(mContext)`, and use `RESOURCE`. That choice stores the decoded, transformed bitmap, which suits a `centerCrop` bitmap load that gets reused.

The rest of the chain stays the same. It is `asBitmap`, `load(data)`, `centerCrop`, the `img_placeholder_h` placeholder and `into(holder.icon)`, so GIFs still show only their first frame. The sibling holders `OyDeteilPicHolder` and `OyDeteilPicHolderMain` need the identical edit. A test should check that the holder compiles against the generated API and that a URL string still loads into the icon with the placeholder shown first.